The FAQ panel presenter and the network API interfaces (FAQ, update and the brand-specific pay APIs) declare their request types with cryptic single-letter names like b_2, z and n. Nobody can read or maintain these signatures. Declare the types by the standard library names they correspond to.

Today FaqPanelPresenter keeps its pending request in a field typed b_2<BaseResponseModel>, imported from qs.zj. FaqApi.queryFaq returns that same type. Across the API interfaces, methods return either b_2<...> or z<...>, and UpdateApi.fetchPage returns z<n>. These names say nothing about what the types are, so a reader can't tell from the signatures how a request is run or cancelled. The interfaces are Retrofit interfaces annotated with retrofit2.http, and b_2 is used as Retrofit's call type. So I retype b_2 as retrofit2.Call, z as io.reactivex.Observable, n as okhttp3.ResponseBody and m as okhttp3.RequestBody.

In this file only the import and the faqRequest field type change. Any enqueue, cancel or release calls on faqRequest should probably compile unchanged if the types match, but I'll check them. Every interface that feeds these calls has to move at the same time, or the assignments won't type-check. A build of the whole project is the main test. Afterwards I'll grep for leftover qs.zj, qs.uf and qs.vi imports.